The retro test class wipes the app's static state before every test on its own. It does this by reaching into a private field of the central manager by reflection and by calling reset helpers on the transfer-state and image-button classes. This duplicates setup the test harness should own, and it breaks quietly if those internals are renamed. The test should drop this local reset and rely on shared setup that gives each test a fresh app.

Before each test, the class runs a hook called newProcess. It nulls the private static field sInstance on CentralManager by reflection, calls TransferDeviceState.instance(false, null), and calls ImageButtonWithAction.clearDelagate(). Its comment says each test should act like a new process. The hook ties the test to private field names and to the exact set of static singletons in the app. It is also probably redundant: my guess is that AppHost, DeviceStandIn or the test runner setup already resets this state. No other code file changes alongside this, so I still need to check which of these covers each of the three resets before I delete the hook. Otherwise tests will leak state into each other.

The change itself is small. I remove the @Before method and the imports it alone used: CentralManager, TransferDeviceState, Field and Before. The @After tearDown and the mDevice and mHost fields stay as they are. To check the result, I should run several tests in one class in sequence, in both orders. A later test must not see a manager instance, transfer state or button delegate left behind by an earlier one.